In the graph editor dialogs (axis, curve and graph background colours), pressing Cancel in the colour chooser does not leave the colour alone. The colour button loses its colour, and the colour later copied from it to the axis, curve or graph is broken. Cancel should keep the colour the button had before. Separately, in the axis editor the row for the secondary unit is labelled with the primary-unit text, so both rows read the same and users cannot tell them apart. That row should carry the secondary-unit label.

Every colour button in AxisEditor (axis, primary, primary grid, secondary, secondary grid) does the same thing. It calls JColorChooser.showDialog and passes the result straight to setBackground. The same one-liner is in CurveEditor and GraphEditorForm. showDialog returns null when the user cancels, so the button's background becomes null. checkData then copies that background to the model, which loses the colour the user meant to keep. This is why Cancel seems to reset or break the colour instead of ignoring the choice.

I could put a null check into each of the seven call sites. But all three dialogs extend BasicDialog, so it is cleaner to add one protected chooseColor(JButton) there. It shows the chooser with the button's current background and the "ChooseColor" title, and it sets the background only when the result is not null. Each listener then calls it, and the JColorChooser import can come out of the three dialog files. I will leave the trailing NON-NLS markers in place, though they no longer mark a string literal on those lines. While I am in AxisEditor, I will also fix the label of the secondary-unit row, which now uses the "AxisEditorPrimaryUnit" key. It should use "AxisEditorSecondaryUnit", and that key probably needs checking in the language files.

A test should open each editor through the calculator's graph windows and press a colour button. It should cancel the chooser and assert that the button keeps its earlier colour, and that after OK the axis, curve or graph still has that colour. A second case should pick a colour and check that it reaches the model. For the axis editor, the test should check that the label texts match Lang.getLang for the primary and secondary unit keys.